StartActivity and DebugActivity read and toggle feature flags by descriptive names (development build, embedded chat, Ionic hardware, the Darwin API switches, eSIM compatibility, CYB, and so on). FeatureFlags only exposes them as numbered flags, so those screens cannot use the class as it stands. FeatureFlags needs to offer each flag under the name the screens use, backed by the same value as its numbered counterpart, with the same order and defaults. Changing a flag through either name must be seen through the other. Otherwise the debug toggles and the startup checks will disagree about which features are on.

FeatureFlags keeps its state in numbered boolean fields, featureFlagOne through featureFlagTwentyThree, and exposes them through numbered accessors such as the one that returns featureFlagFifteen. A static block sets some of them. Per its comment, Six, Ten, Thirteen, Fourteen, Fifteen, Eighteen and TwentyThree are not set there, so they start false until a setter runs. Nothing in the class ties a number to a meaning, and StartActivity and DebugActivity ask for flags by meaning. That gap is what needs closing.

I add a named getter for every flag and a named setter for most of them. Each one reads or writes the existing numbered field directly, in the same order as the numbers. I considered giving the named flags their own fields, or renaming the numbered fields outright. Separate fields would let the two views drift apart, and a DebugActivity toggle might never reach code that still reads the numbered accessor. Renaming would break every caller of the numbered accessors, and I have not audited all of those yet. Thin aliases over one set of fields keep a single source of truth. They also leave the static block's defaults untouched, so each named flag starts with exactly the value its numbered field already has.

Two flags get only a getter. isDevelopmentBuild maps to featureFlagOne, and isRenneFenHistoryEnabled maps to featureFlagEight. A development-build marker reads as a property of the build, not a runtime switch. I am assuming DebugActivity only needs to read these two, and I still need to confirm that against its code before settling on it. The other twenty-one flags get setters, since the debug screen is where they are toggled. The name "RenneFen" is unclear to me, but it is what the activities use, so I keep it as is. I leave a short comment above the block saying these are the names the two activities use, with the same order and defaults as the numbered ones.

Other files change along with this. RetrofitClientFactory.resolveEnvironmentUrl currently gates environment selection on FeatureFlags.isEnvironmentSelectionEnabled(). It moves to FeatureFlags.instance.isDevelopmentBuild(), and the Kotlin access through instance probably relies on an existing singleton accessor that I should double-check. The behaviour stays the same. When the flag is false, env is forced to "PROD" and the default URL is the production one. When it is true, the stored "environment_app" value is used, with "UAT" when nothing is stored and unknown values falling back to the default URL. In the same function, the decode calls on LorvonixDomains.AppDomains become decodeBase64Utf8. AppUrlConfig.buildImageUrl switches from appDomains to AppDomains so it matches. Those string tables I leave alone.

For edge cases, the main risk is an off-by-one in the mapping. For example, isDarwinMyProductsOptionsApiEnabled must sit on featureFlagEleven and isEmbeddedIonicScreenEnabled on featureFlagTwentyThree, not on a neighbour. A mistake there would silently swap which feature a toggle controls. The flags the static block leaves unset must still report false through their named getters, and nothing in the new block may assign a value on load.

A test should cover three things. First, for each named getter, the result should equal the matching numbered accessor, both at its default and after the value is set. Second, each named setter should round-trip, and its change should show through the numbered accessor. Third, the seven unset flags should read false on a fresh instance. For the Retrofit side, a test should check that resolveEnvironmentUrl returns the production URL whenever isDevelopmentBuild() is false, whatever is stored under "environment_app".